The search-more Flutter plugin, like its sibling plugins, no longer builds against the current host and cache APIs. It reads the host activity and the cached launch parameters through accessors that no longer match. It needs to compile again while keeping the same keyboard channel and initial-parameter behaviour.

SearchMorePlugin reaches the host activity through the `currentActivity` property on HostView in order to attach SoftKeyboardWatcher with a listener on the "_keyboard" channel. It reads its initial arguments for "search_more_init" through `ParamCache.getLazy().params`. HostView probably exposes the activity only as a `getCurrentActivity()` function that Kotlin cannot read as a property. ParamCache probably offers its singleton as `instance` rather than `getLazy()`. SearchPlugin, PostEditorPlugin and MineFlutterPlugin are being moved to `getCurrentActivity()` too, and the shared base class now names its engine `engine`. So this file should follow the same accessor.

I am keeping the change to a direct call-site rename. A local helper or extension property would work, but it would hide the mismatch and differ from how the sibling plugins are handled. Both the channel name and the method name stay unchanged. I still need to check that `ParamCache.instance` is the same shared object that callers fill before opening this page. If it is not, the initial parameters would be empty. A test should confirm that the plugin compiles and that "search_more_init" receives the cached params.